When the system recreates the after-sale list screen, for example after the app is killed in the background, the fragment loses whether the order is a youpin order, its order id and its request URL. The list then loads wrongly. These values should survive recreation.

AfterSaleListFragment keeps youpinOrder, orderId and url only in fields, and a non-default constructor probably sets them. When the framework recreates the fragment it uses the no-argument constructor, so url and orderId come back null and youpinOrder comes back false. I write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate. I restore them only when savedInstanceState is non-null and url is still null, so values a live constructor already set are not overwritten. Moving everything into setArguments would be cleaner, but it means changing every call site of the constructor. This fix stays local.

The same gap exists in AfterSalePlanFragment, BillAccretionFragment, MyOrderFragment and BrandDetailsFragment. They get the same treatment, except that MyOrderFragment restores status whenever savedInstanceState is non-null, without checking that it is still null, and their class comments should stop saying the values are lost. A test should rotate the screen, or use "don't keep activities", on an after-sale list opened for a specific order. It should then check that the same URL and order id are requested again.